The loop that rebuilds the CPU-player buttons in the player dialog casts the byte loop counter to int before concatenating it into strings: once for each button's name ("cpu" plus the index) and once for its label text. The casts add nothing, because concatenating a byte already gives its decimal value. They make two very long lines harder to read. Please tidy these expressions. Button names and label texts must stay exactly as they are now, because other code probably looks up the buttons by name.

In `RebuildCpuDialogRunnable`, the loop runs a byte `b2` from `b` up to `4 - GameMain.userCount`. For each value it creates a tinted image through `WidgetFactory.createTintedNamedImage`, named "cpu" followed by the index. It then attaches a contained label as the image's user object. The label reads "00" when `b2` is 0 and otherwise "0" followed by the index. In both places the counter is written as `((int) b2)`. That cast does no work. Java string concatenation of a `byte` calls `String.valueOf` on the promoted int value, so it already gives the decimal digits. The only type where concatenation differs is `char`, and `b2` is not a char.

I plan to drop the two casts and concatenate `b2` directly. I am leaving everything else alone. The position arithmetic with `b2 % 2` and `b2 / 2` already promotes to int, and the `(byte) (b2 + 1)` step in the loop header is a real narrowing that the plain assignment needs. Changing the counter's type to int is another option, but it would spread the edit into the loop header and the comparison for no gain. A plain cast removal keeps the change minimal and clearly behaviour-neutral.

The only edge case is whether the produced strings change, and they cannot. The index range stays small and non-negative, so there is no sign or width concern in the text form. A test should build the dialog for each possible human count. It should check that the button names are "cpu" plus the expected indices, and that the labels read "00" for slot 0 and "0" plus the index for the others. It is probably worth searching for the same `(int)` cast pattern elsewhere in the project, but nothing else has to change for this to compile or behave the same.